The AI result tabs on the segment details screen are being moved onto a different fragment class, with renamed list, host and state fields. The long-press menu on a todo item still depends on the old class and its field names, so it breaks. It needs to keep working after the switch.

Right now ItemLongClickListener holds an AiResultFragment and, on a long press, reads its todoItems list to bounds-check the stored position. For a negative position it opens no menu. When the position is below the current list size and the view is non-null, it inflates menu_task_options in a PopupMenu and hands clicks to an AudioComparator built from the fragment and the index. The host activity now builds its tab fragments as ActionListener instances. The other listeners (ItemInsetsListener, ExportClickListener, MultiActionClickListener, AiGenerationListener) are moving to that type too, and its list is called mTodoItems. So this listener has to take an ActionListener and read mTodoItems. I'm keeping the field and constructor shape as they are, so call sites only change the type they pass.

I'm not adding a separate adapter or keeping the old class around. Both would leave two fragment types holding todo state. The check against the live list size still matters, because items can be removed after the listener is bound, as the remove path in ItemInsetsListener shows. AudioComparator must accept an ActionListener as well, and that still needs a look. A test should check three things: a long press at a valid index opens the menu, an index equal to or above the current size opens nothing, and a negative index opens nothing.